The location-services dialog listeners in FilmDetailsActivity use the unclear parameter names paramDialogInterface and paramInt. Other location code has similar opaque names such as p, builder1 and builder2. Give them descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

FilmDetailsActivity builds an alert when location services are off. Its positive button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS for a result, and its negative button does nothing. Both anonymous DialogInterface.OnClickListener callbacks name their parameters paramDialogInterface and paramInt. Those names say nothing about meaning, and neither body uses them. I'll rename them to dialogInterface and which, with which matching the Android callback's parameter name. Because the parameters are unused inside these bodies, the rename is purely cosmetic and cannot change behaviour.

NearToYouActivity has the same dialog pattern, so I'll apply the identical rename there to keep the two consistent. In the same file I'll also replace the terse locals p with progressDialog and builder1 with moviesTabBuilder, and give builder2 a similarly descriptive name. No new test is needed. The check that matters is that the project still compiles and the dialog buttons behave exactly as before.